Several builder constructors and setters, Spotlight$Builder among them, take parameters with meaningless names like `str`. In Spotlight$Builder the colorName argument is called `str` in both constructors and in the `colorName` setter. That makes signatures hard to read and the default-argument bit masks hard to follow. The parameters should be named after the fields they fill, and behaviour must not change.

Spotlight$Builder keeps two fields, `color` and `colorName`. Its two-argument constructor and its `colorName(String)` setter both take the colorName value as `str`. The default-argument constructor also calls it `str` while masking it with bit 2. The comment on that constructor already speaks of bit 2 clearing colorName. The Spotlight message constructor uses the same vague name. Readers have to map `str` to `colorName` by position, which is error-prone. I'll rename the parameter to `colorName` in every place and leave `hexColorValue` as it is, since its type already makes it clear.

Java parameter names are not part of a method's signature, so callers and the bit-mask logic are unaffected. Inside the constructor and setter the field is still set through `this.colorName`, so there is no shadowing problem. Spotlight's own constructors get the same rename, and so do other builders with `str`- or `list`-style parameters, such as the RouteSupplyDetails, DateOverrideSchedule and error builders. A test should check that masks 1, 2 and 3 still null the right fields, and that `colorName(null)` is still allowed while `build()` still throws when color is null.